In OverlayPainter, the focus-frame drawing code holds the focused chart in a local named `s1`. The name sits right beside the scene variable `s`, so it reads like a second scene and is easy to misread. It should be renamed to say what it holds, with no change in how the overlay behaves.

The code takes `s.focusedChart` into a local called `s1` and checks it is non-null and visible. It then compares the scene against the topmost visible layer on the page. If they match, it hands the chart to `sceneListener.handleScene(s, s1, dt)`. If the listener does not report done, it moves `phase`, takes x and y from `ox`/`oy` plus the chart's position, pulls both back by `inset`, and works out width and height with the inset added on each side. Because the scene is called `s`, the chart's name `s1` suggests a second scene or a copy of `s`, which makes the geometry harder to check.

I'll rename it to `focused` and update every use: the declaration, the null and visibility check, the listener call, and the position and size lines. I'm not reshaping the inline assign-and-test into a separate statement, since a pure rename keeps the order of evaluation untouched. I should confirm that no other local named `focused` sits in an enclosing scope. There is no new behaviour to test. Existing overlay rendering, including the modal blink, should behave the same afterwards.